The task classes behind the local movie details screen (QueryProductosTask and its siblings) each carry a second constructor whose extra byte argument is ignored, and callers must pass a dummy `(byte) 0`. Overrides also carry stale trailing comments naming the parent type. This adds clutter and invites confusion. Each task should be built directly from its real arguments.

Right now QueryProductosTask has a private two-argument constructor that stores the activity and the huella. It also has a package-visible three-argument one that takes an extra byte, ignores it, and delegates. Outside callers can only reach the byte version, so HuellaSelectListener and MasHuellasClickListener pass `(byte) 0` and then call `execute(new Void[0])`. ShowDetallesTask, LoadHuellasTask, DeleteProductoCacheTask and, probably, MoviesPageTask have the same pattern. The byte exists only to give the constructor a different signature, and it does nothing. I could keep the delegating constructor and just hide the byte. But then there would still be two entry points for no reason, so I'll drop it and make the real constructor package-private.

Every call site has to change along with it. That means HuellaSelectListener, MasHuellasClickListener, LoadHuellasTask's creation of ShowDetallesTask, and LoadPeliculasClickListener's creation of MoviesPageTask. While I'm touching those, I'll switch `execute(new Void[0])` to the varargs `execute()`, which should pass an empty array the same way. I'll also remove the trailing `// es.braratra...` and `// android...` comments after `@Override`, since the annotation already marks each method as an override. Behaviour should not change. The build itself shows whether any constructor call still uses the old signature. A test should check that picking a huella still runs the product query, and that more than one product still opens the list screen.